The tab navigator adapter for the tab pager does not compile. The indicator and title-view types it imports no longer exist under those names, and its getTitleView override does not match the base adapter's signature. Make it build against the MagicIndicator library and the app's own indicator and title views, without changing how tabs look.

TabNavigatorAdapter currently imports PagerIndicator and TitleNavigatorAdapter from an indicator package, and LineIndicator and ScaleTitleView from app.ui5. None of these resolve. The real types are probably IPagerIndicator and CommonNavigatorAdapter from MagicIndicator's commonnavigator.abs package, plus IndicatorView and TabTitleView in app.ui5. I'll bring them in with import aliases that keep the old names. That way the class body, including the constructors for LineIndicator(context) and ScaleTitleView(context, 0.8f), stays as it is. Renaming every use would work too, but it adds churn for no gain. Other files are already being fixed the same way with aliased imports.

The override getTitleView(index, context) has its parameters in the wrong order for the base class, which takes context first and then index. So it overrides nothing. I'll swap the order and leave the body as is: it still applies the locale font and sets the text from fragment.tabTitles[index]. I still need to check that TabTitleView's return type fits the base getTitleView contract and that IndicatorView implements IPagerIndicator. A build plus a check that tab titles render in order would cover this.